Google login finishes on any incoming "googlelogin" link, even one that does not belong to the request it sent. It should accept only a link carrying that request's state, as Facebook login already does. Separately, the Facebook plugin keeps a stale activity after detaching and never picks up a new one after a configuration change.

FacebookPlugin already has linkHasState, which returns false for a null link or null expected state. That is the check GooglePlugin needs in its link listener, but the method is private. I would rather loosen it to package-private and call FacebookPlugin.linkHasState than copy the logic, so both plugins share one definition of what counts as a matching link. The cost is that GooglePlugin reaches into FacebookPlugin, which is a little awkward but keeps the behaviour identical.

In FacebookPlugin the three activity lifecycle callbacks are empty. After onDetachedFromActivity or onDetachedFromActivityForConfigChanges, the field still points at the old activity. After onReattachedToActivityForConfigChanges, nothing is refreshed. I'll null the field on both detaches and route reattach through onAttachedToActivity, so reattachment does whatever the first attach does. Code that calls activity.startActivity probably needs a null check, and that still needs a look. Tests should pin down that a reattach restores a usable activity, and that Google login completes only for a link whose state matches.